CroppedYuvSource extends a base class named pl7 and overrides methods named a() and b(int, byte[]), so it is hard to tell what it provides. It should read as a luminance source that exposes its full matrix and single rows under descriptive names, so callers and maintainers can follow it.

CroppedYuvSource currently extends pl7 and overrides a(), which builds the cropped luminance matrix from this.a, this.b and imageWidth, and b(int y, byte[] row), which returns one row when y is at least 0 and below this.b and reuses the caller's buffer unless it is null or shorter than the width. The names hide that this is a luminance source with a matrix accessor and a row accessor. I rename the superclass reference to LuminanceSource and the overrides to getMatrix and getRow, and I keep their bodies as they are. The fields a and b still mean width and height. I leave them alone for now because they belong to the base class.

Because both methods carry @Override, the rename compiles only if the base class is renamed and its abstract methods are renamed to match. That base class and every caller of a() or b() on these sources still need a look. A test should confirm that getRow still rejects y outside 0 to height and that both methods return the same bytes as before for a known cropped YUV buffer.